ShareClickListener names the event bus by its full package path, de.greenrobot.event.EventBus, at the point of use in onClick. That is noisy and reads differently from the surrounding code. The bus should be referred to through an ordinary import so the click handler reads cleanly. Behaviour must stay the same.

Today onClick declares its local as de.greenrobot.event.EventBus and calls de.greenrobot.event.EventBus.getDefault() with the same full path. That is correct but cluttered. Nothing else in the file seems to need the qualification. No other EventBus class is imported, so a plain import of de.greenrobot.event.EventBus should not clash, although that still needs a quick compile check. The same cleanup is going into CommodityOptionClickListener and into SnsPostsAdapter's StickyListHeadersAdapter reference, so I'm matching that style rather than leaving one holdout.

The fix is to add the import next to the existing ones and shorten both uses in onClick to EventBus. The EventMessage payload, with its documented order and the "null" text for missing keys, stays untouched. This is a pure naming change with no behavioural edge cases. A test only needs to confirm that clicking still posts an EventMessage to the default bus with the same payload order, which I expect existing coverage or a manual share tap already exercises.